The rule set record loader still reads and writes through the old shape and text accessors and their one-off method names. Sibling loaders for rules, masters and shapes are moving to a single shared reader and writer vocabulary. Until this class follows, the loaders use two conventions for the same work, and anyone changing the shared reader or writer must remember this outlier. Please bring the rule set loader onto the same reader and writer calls as the other loaders. Saved and loaded rule set XML, including its enabled and hidden flags, must not change.

Right now the rule set record pulls attributes through getShape2() using readIntAttribute, readStringAttribute and readBoolAttribute, and walks children with readNextChild until the RuleSet element ends. On save it goes through getText2(), calling writeStartElement, writeIntAttribute, writeStringAttribute, writeBoolAttribute and writeEndElement. Each attribute read passes the rule set's current value as the fallback, so a missing attribute keeps what is already there. The RuleSetFlags element is written only when getRuleSetFlags() is not zero.

The logic is fine. What needs fixing is the naming. The rule serializer, master loader and shape mapper are all switching to getReader() and getWriter(), with a common set of calls: getIntAttribute, getStringAttribute, getTriStateAttribute, readTextUntil, writeAttribute, writeFlagAttribute and endElement. If this class keeps the old accessors, the loaders mix two vocabularies. So I'm moving it over and keeping the rest of the body unchanged. I could instead leave thin wrappers on the old names. That would hide the inconsistency and still leave two ways to do the same thing, so I'm swapping the calls directly.

The part that needs care is Enabled and Hidden. Both were read with readBoolAttribute and written with writeBoolAttribute, and both feed numeric-looking getters; the flags are compared against 0. They look like tri-state values rather than plain booleans. That is why getTriStateAttribute and writeFlagAttribute fit them, and probably why the rule serializer uses getTriStateAttribute for a similar flag, Ignored. I still need to check that getTriStateAttribute accepts the same input forms the old reader did and returns the same default when the attribute is absent. I also need to check that writeFlagAttribute emits the same text as writeBoolAttribute, and that it writes nothing or something equivalent in the same cases. The string attributes move from writeStringAttribute to writeAttribute, so I should confirm how writeAttribute handles null or empty values compared with the old call.

The child loop moves to readTextUntil with "RuleSet" as the terminator. Tags not found in ruleTags still give an index that matches no case, so they are skipped as before. The save guard on getElement().isValid() and the getName2() start tag stay as they are. Only the writer calls around them change, with writeEndElement becoming endElement. Any other place in this class that still calls getShape2() or getText2() would need the same treatment, so I'll search the file once more before finishing.

A test should load a RuleSet element that has all of ID, NameU, Name, Description and Enabled, save it, and compare the output with the input. A second case should leave the attributes out and check that preset values on the rule set survive loading. The tests should also set Enabled and the Hidden flag to each meaningful value and confirm both round-trip. Finally, a rule set with zero flags should produce no RuleSetFlags element, and an unknown child tag inside RuleSet should be skipped without breaking the read of the children after it.